Text-to-speech engines are being leaked. The engine created only to list installed engines is never released. When the learning engine gets recreated, the previous one is abandoned without being stopped, and a failed initialization is reused for up to 30 minutes instead of being retried. This wastes resources and leaves speech broken.

When diagnosing a missing engine, the code builds a throwaway TextToSpeech instance just to call getEngines(), then keeps it alive. Once the engine list is in hand, that instance is useless, so I shut it down right after getEngines(). In the initialization path, the reuse check tests only that mLearningTTS is non-null and that less than 1800000 ms have passed since lastInitTime. That means an instance whose OnInitListener reported failure still counts as reusable, and the branch even forces isTTSInitSuccessful to true. I add isTTSInitSuccessful to the condition so a failed engine is retried on the next call.

Both a failure and the 30-minute expiry now fall through to creating a new engine. Before that I call stop() and shutdown() on any existing mLearningTTS so its service binding is released. Because lastInitTime starts at 0, the first call still creates an engine, and the null check handles the case where there is nothing to release. A test should check three things: the old engine is shut down before it is replaced, a failed init triggers a new engine inside the 30-minute window, and a successful one is still reused within it.